The tip adapter no longer fits the reworked currency manager, which now takes a Double amount and a single rounding option. Tip buttons should still show rounded per-group totals, and the selected tip amount should be readable as a property, matching the property-style access used elsewhere.

Right now onBindViewHolder passes the product of value and personsCount straight into convertPriceToCurrency with hide = true. The currentValue getter already calls toDouble on that same product, so it is probably an integer. The currency manager's signature has changed. Callers such as BookTipFragment now pass roundToPoint = true where they used round = true, and withSymbol is gone. So I convert the product to Double and ask for roundToPoint. What hide did exactly is unclear, but the label is a whole tip amount, so rounding is probably the intended display. The click callback keeps passing the multiplied integer total.

getCurrentValue also becomes a read-only currentValue property. It still returns 0.0 when selectedPosition is NO_POSITION, for example after setCustomTip, and the multiplied total otherwise. Every caller of getCurrentValue() needs a look and an update. A test should check the rounded label text, 0.0 with no selection, and the product once a tip is selected.